Two tests in the order list actions test class each open the amend window the same way. They post a popup click on the order's amend item to the Swing event thread, fetch the amend order view, and poll until its form is showing. The two copies are identical apart from the order and what each test then asserts. I want that shared step to live in one place inside this test class, so the tests read as "open amend, then check" and a fix to the wait loop only has to be made once.

Right now each of the two tests copies the open order into a final local, `toAmend`, so the lambda passed to `SwingUtilities.invokeLater` can capture it. Inside that lambda it calls `popup(toAmend, panel.amendItem)` and rethrows any checked exception as a RuntimeException. The test then gets the `TradingUI.AMEND_ORDER` view from `trading.getViewManager()` and sleeps in 100 ms steps until `get(amend, "form")` is non-null and showing. This is duplicated word for word between the two tests. Only the assertions that follow differ: the stock balance label and field in one, the amount after the 0.25% deduction in the other.

I'll move that block into a private helper in the test class. It takes the Order, does the invokeLater popup and the wait, and returns the amend view object for the caller to inspect. Because the helper receives the order as a parameter, the parameter can be captured by the lambda directly, so the `toAmend` copy goes away. The helper throws Exception, which covers the InterruptedException from Thread.sleep. I'll return the view as a plain Object, the same type the tests already pass to `get`, instead of casting to a concrete class, so nothing about how the tests read fields changes.

Behaviour should stay the same. Each test still finds its order first, with the second test still accepting either an RG or an NG order, and then calls the helper. The assertions stay unchanged, and the amount check still uses `open`, which is the same object passed in. No other file needs touching. The tests themselves are the check: they should pass exactly as before.